After a patient signs with a doctor and the doctor accepts, the 我 tab gives no way back to that doctor, so reaching 在线咨询 again means going back through 找医院 and the hospital's doctor list. The 我 tab should offer a 我的医生 entry that opens the signed doctor, but only once a signing has been confirmed.

Today MainTab wires a fixed set of rows on the 我 page (personal info, family, instrument, device and project settings, safety, elder watch, about, logout) to onClick. None of them leads to MyDoctor, which is the screen that holds 在线咨询. I'll add an R.id.me_my_doctor row between family and instrument. I'll register it in the rows array and give it a case in onClick that starts MyDoctor. The layout needs the new row, which still needs a look. MyDoctor also has to refresh the signing status from the server through the new sign_list call, so a stale cache gets corrected there.

The open question is when to show the row. MyDoctor reads the doctor from the "doctor" SharedPreferences. So I'll set visibility in MainTab's setup from that same cache: visible only when isfirst is false and a state key exists, and GONE otherwise. This avoids a network call on the main tab. The edge case is a fresh install or an unfinished signing, where isfirst defaults to true and the row stays hidden. Because the check runs during setup, the row probably won't appear until MainTab is recreated. A test should check that the row is GONE on a fresh MainTab, then sign a doctor through the hospital flow with the doctor accepting, then open 我的医生 → 在线咨询 and confirm that text is sent.